Deleting the first corner of a polygon puts the bridging mid point in the wrong place. The polygon's shape and markers end up misaligned. Also, after a failed deletion the shape is reverted but its markers do not come back. Deleting any corner, including the first, should leave a correct ring, and a failed edit should leave the shape fully usable.

When a corner is deleted, the code works out the midpoint between the previous and next markers. It then inserts that midpoint into points at points.indexOf(marker.getPosition()) and into markers at markers.indexOf(marker). For a middle corner, that index is right. For the first corner, though, the bridging segment runs from the last point back round to the second, so it belongs at the end of the ring, not at index 0. I will take the index once from markers.indexOf(marker) and set it to markers.size() when it is 0. I will use the same index for both lists so they stay aligned, rather than looking it up on points by position, which could also match a duplicate coordinate.

In the catch block, restoreInitialState() is called, but the shape's markers are probably not redrawn. So I also call addMarkers() there. A test should delete the first corner and check that the midpoint lands last in both lists. It should also check that a middle deletion still inserts at the deleted corner's index.